The chat screen and other code refer to a ShapeImageView avatar view that does not exist, so the project does not build. It should behave exactly like OvalImageView (corner rounding, ratio and fixed-size measuring), so avatars render as circles in layouts.

OvalImageView is a plain Kotlin class, and Kotlin classes are final by default, so nothing can extend it today. The avatar view only needs the same rounding, ratio and measuring behaviour under its own name, because the bindings cast to that class. Making OvalImageView open and subclassing it with the two-argument constructor is much cheaper than copying the drawing and onMeasure code into a second class that would then drift apart. A layout gets a circle by giving img_round at least half the view's size, so no new drawing logic is needed.

While I am in onMeasure, the fixed-height branch passes mWeight and mHeight straight to GsonUtil.dip2px. That branch ignores the parent's width and uses the fixed dp size from img_weight and img_height. The helper probably expects a Float, so I convert both values with toFloat(). The resulting pixel size should stay the same.

The other measuring branch and the rounding stay as they are. A test should check two things. First, that the subclass inflated from a layout measures like the base class. Second, that the fixed-size branch yields dip2px of the configured dp values.